The camera module still logs through the old AppLogger helper in many classes, MutilCamera among them. Logging should go through the project's own camera utils logger, L, everywhere, so the module has one logging entry point and no longer depends on the legacy helper.

In MutilCamera, deinit writes a debug line through AppLogger.d with TAG and desplayOrder. It then returns early when mDeviceBean is null, or when the camera is neither connected nor previewing. Several other classes call AppLogger too, through log, error, info and debug. These include UrlRouterUtils, TuyaCameraSDK, CameraPanelModel, PanelActionIntercept and RNTuyaCameraManager. The aim is to replace that dependency with com.calverex.smart.camera.utils.L across the module. I could wrap AppLogger behind an adapter instead, but that would keep the old dependency alive. A direct import swap keeps each call site unchanged apart from the class name.

In this file, that means swapping the import and turning AppLogger.d into L.d. The message text and the deinit guard stay the same. L probably needs to expose d, log, error, info and debug with matching signatures; I still need to check that. Other files, not covered here, need the same swap. A build with no remaining AppLogger imports is the main test.